The double-it red envelope view is out of step with the progress ring and the two dialogs it drives. It talks to them through calls and setters they no longer offer, so it fails to build. There is also a real behaviour bug: `stopCirque()` resumes the ring instead of pausing it, so hosts that try to freeze the ring while playback pauses get nothing.

What is wanted:
- The view builds against the current ring and dialog APIs.
- Stopping the ring pauses it.
- Starting it again continues from where it stopped.
- Clearing the view fully ends the ring's animation.

Today the view drives `doubleItRedEnvelopeCirqueView` through four calls. It starts the ring with `startProgress(circleCount, remaining, onStep, onDone)`. `stopCirque()` calls `resume()`, `startCirque()` calls `start()`, and `clearAll()` calls `release()`. The dialogs are configured through Java-style setters such as `setProgressRedpackBean`, `setCloseRunnable`, `setGiveUpRunnable`, `setWatchVideoRunnable` and `setGoRunnable`.

The dialogs are Kotlin classes now. `DoubleItRedEnvelopeViewDialog` keeps `giveUpRunnable` as a nullable function and calls `giveUpRunnable?.invoke(bounds)`. `DoubleItSuccessRedEnvelopeViewDialog` reads `progressRedpackBean?.apply { ... }` directly. So the natural fit is plain property assignment of the bean and of lambdas. I will not add setter wrappers back onto the dialogs.

The ring call sites move to `startAnimation`, `pause`, `resume` and `cancel`. I still want to confirm against the ring view that each of these does what its name says.

The most important fix is in `stopCirque()`. Calling `resume()` there is simply wrong: a host that stops the ring while the drama is paused sees it keep running. Mapping stop to `pause()` and start to `resume()` gives a symmetric pair. A pause/resume pair matters more than a fresh start because the ring is mid-way through a progress cycle. Restarting would throw away the partial progress and fire the per-step callback again too early.

For `clearAll()`, `cancel()` is the right verb. This path tears the view down: it cancels `balanceAnimSet`, removes the children of `flAni`, clears both handlers and nulls the external callbacks. The ring has to stop emitting before those callbacks are cut. I want to check that `cancel()` really drops the pending step and finish lambdas, not just the animator. Otherwise a late tick could touch `tvCircle` after teardown.

The arguments to the ring stay as they are. In the main path that is `balanceInfo.circleCount` and `totalNum - currentNum - 1`, with the same two lambdas. In `test()` it is 3 and 1000. Only the entry point's name changes, so the progress arithmetic is untouched.

In `clickDoubleView()` the give-up lambda keeps its `ivRedPocketPosition` parameter, because the dialog invokes it with the window bounds of the red pocket. The success dialog's close and go lambdas keep theirs too, and both still route into `doubleItSuccessRedEnvelopeViewDone(ivRedPocketPosition, balance)`. The close lambda on the first dialog takes no argument. It still posts `DramaPlayEvent(1)` and calls `onDismissed`.

A few edge cases need checking:
- `stopCirque()` may be called before any animation has started, or after `clearAll()`. `pause()` on an idle or cancelled ring should be a no-op.
- `resume()` on a ring that was never paused should not restart it or double-run it.
- The view probably can be cleared and then shown again. If so, `startAnimation` after `cancel()` must begin a clean cycle.

The related files move in the same direction. The success dialog reads `amount` from the bean, and `SelectEpisodeDialog` uses properties and a renamed `createAndShow` entry. None of that changes what this view has to pass in.

A test should pin down the following:
- After `startAnimation`, a `stopCirque()` halts step callbacks, and `startCirque()` continues them from where they stopped rather than from zero.
- After `clearAll()`, no step or finish callback fires.
- Clicking give-up, close, go and watch-video on the dialogs still reaches `onGiveUp`, `onDismissed` and `onWatchVideo` with the right `redEnvelope`.
- The play events (`DramaPlayEvent` 0 and 1) are posted in the right order.